In the terms-and-conditions change screen, two local variables have misleading names. A local layout variable carries the "m" prefix that this class uses for member fields, so it reads like a field. The IntentFilter for incoming SMS is named as if it concerned sent SMS, when it actually filters "android.provider.Telephony.SMS_RECEIVED". Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the view setup, the optional service layout is looked up by R.id.terms_optional_service_layout and stored in a local called mServiceLayout. It is used only to hide that section when skt is false. The "m" prefix in this class marks fields, such as mPhoneNumLayout and mAllBtn, so a reader might look for a field by that name or assume its state outlives the method. I'll call it serviceLayout.

In the receiver registration, the filter variable m_SMSSentIntent has two problems. It is an IntentFilter, not an Intent. It also matches the SMS_RECEIVED action, not a sent-SMS event. The underscore form is unlike the other names too. I'll call it smsReceivedFilter, which says both the type and the action.

This is a rename of locals only. The action string, the priority of 1000, the registerReceiver call with mReceverSMS, and the visibility logic all stay the same. I'm leaving the misspelled field mReceverSMS and the isRegistBRreceiver flag alone, since renaming fields reaches beyond these methods. Both variables are locals, so nothing outside these blocks refers to them. A compile is the main check. A test could confirm that the service layout is GONE when skt is false and that the receiver still gets SMS_RECEIVED broadcasts.